Several transport, report and salary calls in the transportation API service only accept non-null text values for things like the keyword, vkey, date range, car group id, job date and point names. Screens often hold these values as "maybe not set yet". Today each caller has to force them to a value or invent a placeholder before it can make the request. We want these calls to take values that may be absent. When a value is missing it should simply not be sent, the same way userKey and bsId already behave. Values that are present should go out exactly as before.

Right now most String parameters in TransportationApiService are declared non-null in Kotlin: keyword in getBsNameList and getUnloadingSiteList, bsName and unloadingSite in the two update calls, vkey and jobDate in appJobLogAnalyze, and dateFrom, dateTo, carGroupId and vkey across the shipment, operation, profit and salary reports. A few neighbours are already nullable, such as userKey, shipType, carGroupIds, carGroupIdStr and the Int? filters. One doc comment states that the nullable ones are left out of the URL when null. So the interface already has the pattern I want. It just isn't applied consistently.

The problem sits at the call sites. Values like the selected vehicle key, the chosen car group or a search keyword are often unset. Some of them probably come from Java models such as Bs, whose String fields carry no nullability. With non-null parameters a Kotlin caller has to write !! and risk a crash, or substitute "". Substituting "" is not the same as omitting the value. Retrofit sends an empty string as "keyword=" with nothing after it, while a null @Query is dropped from the URL entirely. I don't know how every endpoint treats an empty value versus a missing one, so forcing "" quietly changes the request.

I could keep the signatures strict and add defaults or wrapper helpers in the repositories. That only moves the coercion somewhere else and doesn't match how userKey and bsId are already modelled. Making the parameters String? is the smallest change. It uses Retrofit's existing omit-on-null behaviour and keeps one consistent rule across the interface. I'll leave the Int parameters that are always meaningful as they are: page, size, id, siteId, type and dateType. The same goes for the annotation keys. driverOutputValue still sends its value as "month" and getShipmentByShiftToApp still sends unloadingSiteId as "userKey". Only nullability changes.

The @Field parameters need care: bsName and unloadingSite in the form-encoded PUT calls, and dateFrom, dateTo, vkey and jobDate in jobLogExcludeAdd. I believe Retrofit skips null @Field values when it builds the form body, as it does for queries, but I should confirm this for the version in use. For an update, omitting bsName is a real behaviour change. If a caller passes null where it used to pass a name, the server sees no name at all. Whether the server treats that as "leave unchanged" or rejects it needs a look. Also, in a Java-facing interface a null passed to a non-null Kotlin parameter was already possible through the proxy. This change makes that case explicit rather than creating it.

Once the signatures relax, callers still compile because String fits String?. I should still look through the repositories and view models for !!, ?: "" or orEmpty() added only to satisfy these methods, and decide case by case whether sending nothing is better. The data classes involved may change alongside this, such as the new Kotlin DriverOutputBean. I'll check that they compile against the unchanged return types.

A test with MockWebServer should cover a few things. When vkey, dateFrom or keyword is null, the request URL has no such key, and a non-null value is encoded exactly as before. driverOutputValue should still produce "month" and getShipmentByShiftToApp should still produce "userKey". For the form calls, a null bsName, or a null jobDate in jobLogExcludeAdd, should leave that field out of the body while id, siteId and type are still present. An empty string should still produce an empty key, so the difference between null and "" is pinned down.